PushMessageRepository no longer compiles against its collaborators. The push message source, the achievement source and the network manager have changed what they expose, and the repository still reaches for the old properties. It needs to use what those dependencies offer now, so that push messages, network reconnects and achievement/banner updates keep working as before.

The repository reads `pushMessageSource.pushMessages`, subscribes to `networkManager.connectionEvents`, and looks up `achievementSource.banners` and `achievementSource.careers` when it handles an `UpdatedAchievementData`. Those members no longer resolve. The sources now offer getter functions, `getPushMessages()`, `getBanners()` and `getCareers()`. The network manager offers a `networkStatusSubject` that carries a status object with `isAvailable`, not a stream of connection booleans. The getter calls are a plain rename. The banner-before-career precedence and the `.value?.firstOrNull` null handling stay the same.

The network stream needs more care. `onNetworkConnected` was probably written for a stream that fired only when connectivity changed. If I subscribe straight to `networkStatusSubject`, every status emission would reach it, including repeats where availability has not changed. I'll map each status to `isAvailable` and apply `distinctUntilChanged()`, so it only sees real transitions. A test should push several statuses with the same availability and check that `onNetworkConnected` fires once per actual flip. Another test should check that banner lookup still wins over career lookup for the same id.